In RunwayDbProvider, the URI-match code for the bare provider authority is named as if it refers to a single row. That URI actually stands for the whole Runway table: a query on it returns every matching row, and getType reports it as a directory type. The misleading name invites wrong assumptions when the provider is read or extended. The name should describe what the URI really returns, and it should read the same way in the other providers that follow this pattern.

Right now the code constant registered with uriMatcher for PROVIDER_NAME with a null path is called ONE_ROW. The query branch for it runs sqliteDatabase.query on "Runway" with the caller's projection, selection and selectionArgs and no row restriction of its own, and the sortOrder argument is not used. getType groups it with ALL_RUNWAYS_BY_AIRPORT and returns "vnd.android.cursor.dir/" + PROVIDER_NAME. So everything about it is collection semantics, and only the name says "one row". I'm renaming it to ALL_ROWS and keeping its value at 1. I won't add a separate single-row match, because nothing here needs one and that would change behaviour. Matching, query results and MIME types stay exactly as they are.

The constant is private, so the rename stays inside this class: the addURI call, the query switch and the getType switch. The Volmet, WeatherCache and Notes providers use the same ONE_ROW name for their bare-authority match, and the same name appears in the Notes comment, so I'm renaming those too to keep them consistent. A test should confirm that the bare authority URI still resolves to the dir MIME type and still returns all Runway rows.